The TCP reader thread has two misleading local names. The socket's host address is called `tmpIP`, but it is not temporary. It is the address that execution, heartbeat and main-panel offline events carry, and the comment above it sets it against the IP passed to the constructor, which IR events use. The 100-byte read buffer is called `b2048`, which suggests a size it does not have. Both names slow down anyone checking which address an event carries or how large a chunk is. I want names that say what each value is, with no change in behaviour.

Right now `run` takes the socket from the weak reference and stores `s.getInetAddress().getHostAddress()` in `tmpIP`. That value goes into `TCPExecutionEvent`, into `printTCPHeartbeatResponseLog`, into `HeartbeatReceivedEvent`, and, in the exception path for `PANEL_TYPE_MAIN`, into `MainPanelOfflineEvent`. The comment just above says execution and heartbeat events carry the socket address, while IR events carry the ip given to the constructor. So this file has two IP values, and the one that matters most is named as if it were scratch. Inside the loop, each pass allocates `new byte[100]` into `b2048`, reads into it, and copies all 100 bytes into `bytes`. The "2048" in the name matches nothing in the code.

The fix is to rename, not restructure. I'll use `socketIP`, because it names where the value comes from and matches the wording of the existing comment, so it reads clearly against the constructor's ip field. I'll use `readBuffer` for the read array, not a name with a size in it, so the name cannot drift from the length again. I could also fold the copy into `bytes` away, since the two arrays hold the same 100 bytes. But that would change how each chunk is handled, and the comments already describe the fresh-array, always-100-bytes behaviour. I leave it for a separate change, so this one stays behaviour-neutral.

Every use has to follow the rename. For `socketIP` those are the execution event, the heartbeat log, the heartbeat event and the offline event in the catch block. For `readBuffer` they are the allocation, the `read` call and the `arraycopy` source. Both names are locals inside `run`, so nothing outside the method can depend on them. The literal 100 and the frame-length logic stay as they are.

There is no behaviour to test anew, and a test here should only confirm the events are unchanged. Heartbeat, execution and main-panel offline events should still carry the socket's host address, not the constructor ip. IR events should still carry the constructor ip. A closed stream should still raise the EOF path and post the offline event only for the main panel type while this reader is still registered.